The SIM section of the category list does not work. Opening it does not show the grid of SIM entries from the planets_array string resource, and tapping an entry does not open the SIM detail screen for that entry. The SIM list fragment, like the battery and system-info fragments, overrides methods with short, unclear names where the standard Fragment lifecycle and helper calls are expected. Its setup code therefore probably never runs. The SIM grid should list every entry, and a tap should open the detail screen with the tapped position passed as "pos".

Right now SimListFragment overrides methods called T, U, a(LayoutInflater, …), a(Context) and c(Bundle). Inside them it calls c(), z(), h() and a(Intent). These names are unclear, and they do not line up with the androidx Fragment callbacks the framework dispatches to. So the grid setup, the listener wiring and the argument reading are probably never reached. The intent behind each override is plain from its body and comments. The one that returns a View builds the grid, so it is onCreateView. The one that clears the stored root view's parent is onDestroyView. The empty one is onDetach. The one that takes a Context and checks for SimListListener is onAttach. The one that takes a Bundle and reads "param1" and "param2" is onCreate. Going by how they are used, c() means getActivity(), z() means getResources(), h() means getArguments(), and a(intent) means startActivity(intent).

I want to rename these in place, not restructure the fragment. The logic inside each method already does the right thing, and only the names stop it from being called. The behaviour stays as it is. The root view falls back to the container when inflation fails. The listener is cast only after the instanceof check. The arguments are read only when getArguments() is non-null. getSimState() is still read into a local that nothing uses, and I leave that alone. The comment in onCreate that mentions h() gets updated along with the call.

The same pattern shows up in BatteryInfoFragment and SystemInfoPage2Fragment. In those, U and W map to onDetach and onResume, and the same helper calls appear. BatteryInfoFragment's comment about later updateViews calls from W() needs the new name too. The click handler sends the user to SIM_InfoActivity with a "pos" extra. That activity has to exist, read "pos", and show the matching planets_array entry with a TelephonyManager value, so it still needs a look. It is worth checking whether other fragments in the project use the same short names.

A Robolectric test should open the SIM category through CategoryListActivity. It should check that the grid adapter's count matches planets_array, and that each cell's text is the matching array entry. It should then click position 2 and check that the next started activity is SIM_InfoActivity with "pos" equal to 2. A second check on the detail screen should use a shadowed TelephonyManager. It should confirm that the operator name shows at position 1, that SIM_STATE_READY shows as "Ready" at position 0, and that an unmapped state such as NOT_READY shows as "Unknown".